The invoice tests only check that a per-row discount rate above 100 is refused. The other invoice behaviour has no coverage, so a regression would go unnoticed. That behaviour includes splitting a tax-included total, completing and refusing imported bills, listing and downloading from the invoice cloud, the buyer picker, and reissue. I want scenario tests for each of these areas, pinning the exact user-facing messages and saved values. A failed cloud download must name the invoice and show the cloud's own error code and description, not a generic cloud error.

Today the test class has one scenario. It loads a new-invoice fixture through HostScenario, sets a discount rate over 100 and checks two things: the notification "“明细”第1行“单位折扣(率)”字段录入的数字不能超过100。" and that the rate falls back to 10.00. Everything else in the invoice flow runs without a test. That covers the tax-included arithmetic, import, the list and download actions, the buyer child form and reissue.

I'll write one positive test per area, plus one rule test that varies the same fixture. Each rule test loads the fixture with HostScenario.file and mutates the parsed JSON: it flips isincludetax, bumps a discount rate to 120, blanks an invoiceno, sets the form params to an OTHER invoice type, or narrows the selection to one id. It then runs it, in most cases after replacing the steps. This keeps one base fixture per area instead of near-duplicate files. To keep the step arrays readable I'll write them with single quotes and turn them into a JSONArray through JSON.parseArray after swapping the quotes. That needs the fastjson JSON import.

Several values need care. The unit price worked back from 452.00 at quantity 4 may come out with any scale, so I compare it with compareTo against 100. The amount and tax I check as exact 400.00 and 52.00. For import, the first bill gets its base currency, seller, buyer, invoice type and tax class completed from the system's reference data. The third bill, an online row already marked issued, is refused with a log of exactly "非线下开票数据，开票状态不能为已开票。". Turning off isincludetax on the second bill must give "未选择录入价税合计,单价不能为空", and the rate over 100 gives the row-numbered import message.

The download path is where behaviour changes. APIHelper.getData currently throws a generic "发票云返回错误（%1$s : %2$s）" whenever errcode differs from SUCCESS ("0000"). That message never says which invoice failed. The list should say "增值税发票 “FP-101” 下载发票失败。（1001 : invoice not issued yet）". So the download caller has to read errcode and description itself and build the per-invoice message. I'll drop getData and the SUCCESS constant from APIHelper rather than keep a second, half-used way to read cloud replies. Every other caller of getData still needs a look and a move to its own check. On success, the pdfUrl the cloud returns must be stored on ar_invoice as pdfurl and also offered as the download. The URL must start at the local test host and end with the invoice's file name. An offline or paper invoice gets "线下开票及纸票不支持下载。".

For the buyer form, the child has to receive asstacttype from the parent. Pressing OK with no buyer shows "请先选择购买方。". Choosing buyer 21 fills the tin, address and default bank account, and btnok hands everything back, including the bname text. A buyer name typed by hand must clear the buyer reference and keep the tin already filled.

For reissue, the saved ar_invoice list is positional. The reopened original sits at index 1 with reopen 1, and the new invoice at index 3 has billstatus A, srcbillno FP-202, isabandonreissue, one corrected row and recamount 169.50. The opened form's pkId must equal the new id, and botp_billtracker must record sbillid 202. A red invoice whose blue is fully reversed must fail with "对应蓝票已完全红冲，不允许再次重开红票。". The manual-invoice case covers the edge where there is no source. The invoice copies itself as sourcebillid 201 with both rows, reopen stays null and invoiceno is not carried over.